A comment whose quoted line starts with "**" but has fewer than five characters after ">" (for example ">**ab") crashes the comment list. The list is drawn with substring on the assumption that the line is long enough. Such short lines should show up as plain text, and rendering must not fail.

In CommListAdapter, each line of a comment body that starts with ">" is treated as a quoted author header. If the rest starts with "**", the code strips the first two and last three characters and bolds what remains, so "**abc**:" becomes "abc". The comment there even warns that the text after ">" needs at least five characters. With fewer, d.length()-3 drops below 2 and substring throws. Any user can post such a line, so one comment can break the whole list.

I'm guarding the branch with d.length()>=5 instead of wrapping it in a try/catch. A shorter line then falls through to the existing non-bold path and shows up as typed, "**ab". I'll update the comment to say that. A test should post ">**ab", expect the "Новых отзывов: 1" toast, and check that the new item's body reads "**ab\n". That also confirms the ">" is dropped and a newline follows, which the non-header path probably already does.